The shared image-loading extension on ImageView has a new signature: the size argument is now called overrideSize, and the updateView flag is gone. The base adapter's image helpers still use the old arguments, so the project no longer builds. Adapters must keep loading images with an optional size, a cache strategy and load callbacks.

In BaseGuruAdapter, loadImage2 forwards url, imageSize and cacheStrategy to imageView.loadImage. loadImageWithCallbacks passes updateView = true, imageSize, onLoadStart and onLoaded. The extension now names the size parameter overrideSize and has no updateView parameter, so both calls fail. The fix is to pass the pair as overrideSize and drop updateView. I am leaving the adapter's own parameter name imageSize and its @JvmOverloads defaults alone. Subclasses and Java callers use these helpers, and ArticlesAdapter is being moved from loadCachedImage onto loadImage2, so renaming the adapter's API would spread the change further for nothing.

I still need to check that the extension now always does what updateView = true used to do. ArticleAdapter and MemberStatusHighLightCustomView also drop updateView and withAnimation, which suggests it does, but I should confirm. A null imageSize should still mean no size override. A test should check three things: the size pair reaches overrideSize unchanged, cacheStrategy defaults to DiskCacheStrategy.ALL, and onLoadStart runs before onLoaded.